In the family search screen's "other families" list, paging goes wrong. If loading the next page fails, the page counter stays advanced, so that page is skipped on the next scroll. A pull-to-refresh clears the list but keeps paging from the old page instead of starting over. Paging should stay consistent in both cases.

Right now, when the scroll listener sees the last visible item at or past otherList.size(), it shows the footer loader, increments pageIndex, then calls loadData(). The 52102 message branch only calls handleError(msg). That leaves pageIndex pointing at a page that never arrived, so the next scroll asks for the one after it. The onRefresh callback clears otherList and calls loadData() without touching pageIndex. The list therefore restarts empty but fetches whatever page the counter last reached.

I'll keep the increment-before-request pattern, since the scroll listener already depends on it. In the 52102 branch, pageIndex steps back before handleError, guarded by pageIndex > 0 so it never goes negative. onRefresh sets pageIndex to 0 after clearing. I'll also update both comments to match.

One edge case: a failed first-page or refresh load hits the same error branch with pageIndex already at 0, and the guard covers that. I should still check whether 52102 is raised only for this list's load.

Tests should pin down three things. A failed scroll load leaves pageIndex unchanged from before the scroll. The next scroll re-requests that same page. A refresh requests page 0.